The shop-region selection handler still imports `ActivityTracker` and the region item builder from their old locations. Those packages have moved, so the handler no longer compiles. It needs to reference the current locations so the build succeeds and the default-region fallback keeps working.

ShopRegionSelectHandler imports ActivityTracker from `activitytracker` and calls `RegionItemMapper.buildRegionItems()` when the bridge supplies no region list. That call is the fallback reached through the `?:` after the mapping of bridge items into ShopRegionItem. Several sibling files already import from new package paths. `ActivityTracker` is now imported from `app.activity`, and `BridgeCall` and `BridgeCallback` have new homes too. The region builder is now a top-level function in the `region` package instead of a member of a mapper object. So this file points at names that no longer resolve, and the change is import repointing, not logic.

I import `app.activity.ActivityTracker` and `region.buildRegionItems` and call the function directly. I don't reintroduce a `RegionItemMapper` wrapper, because that would just keep the old shape alive. The mapping of bridge items stays as it is, with `isActive` defaulting to true and `isSelected` comparing the country code to `currentRegion`. A test should pin down that when the bridge list is null, the handler still yields the default region items. I probably need to check whether other callers of `RegionItemMapper` remain.